In AbstractEffectLayer, the WindController field is named `tilt`, yet it holds the wind passed into the constructor and is read for gust state. The misleading name makes the shake-on-gust logic hard to follow. The field's name should say what it actually holds.

AbstractEffectLayer stores the constructor's `wind` argument in a private field called `tilt`. The update path then reads `tilt.gusting`, `tilt.blowsLeft`, `tilt.gustFrom` and `tilt.gustDuration` to decide whether to call `startShake`. Nothing about it is a tilt, so a reader of the shake check has to trace back to the constructor to learn that it is really the wind. I am renaming the field to `wind` to match its type and the parameter. Because the field and the parameter now share a name, the constructor has to assign with `this.wind = wind`. A bare `wind = wind` would assign the parameter to itself and leave the field null.

The field is private. If the uses in the constructor and the shake check are the only ones, nothing outside this class changes, but I still need to look for any other reference to `tilt` elsewhere in the class. Behaviour should stay exactly the same. The test that matters is that a gusting wind, with shake enabled and the frame not paused, still triggers `startShake` with the wind's values. That confirms the assignment did not self-assign.